The ad-selection code in AdsManager goes through project-local wrappers: RandomHolder for the random roll that decides whether a download gets a video ad, and TextSearch for checking whether a cached ad's type contains "video". Those wrappers only repeat what the Kotlin standard library already offers. They make the code harder to read and leave one more helper to maintain. These call sites should use the standard Kotlin random and string utilities directly. The video-ad percentage logic and the cached-ad type check must behave exactly as they do today.

AdsManager currently makes two decisions through local helpers. When a cached download ad is still valid, it calls TextSearch.contains(cachedAd4.type, "video") to choose the reward path. Otherwise it rolls RandomHolder.Default.nextInt(1, 101) and compares the result with the remote config long "percent_show_video_ads_user_download". As the existing comment notes, that gives a value from 1 to 100, so 0 or below never shows video and 100 or more always does. I want both call sites to use kotlin.random.Random.Default and kotlin.text.StringsKt directly. Related classes are getting the same treatment: RewardedAdCallback is moving from NullChecks.checkParameter to Intrinsics.checkNotNullParameter.

The one behaviour point to watch is case sensitivity. StringsKt.contains takes an explicit ignoreCase argument, and I pass false. I think that matches TextSearch.contains, but I should confirm it against the helper before I remove the call. If the helper ignored case, a type like "Video" would stop matching. Random.Default.nextInt(1, 101) keeps the same half-open range, so the percentage mapping does not change. I considered keeping thin wrappers around the stdlib calls, but they would add nothing. Calling the library directly makes the intent obvious where it is used.

The RandomHolder and TextSearch imports go away, and Random and StringsKt are imported instead. Other classes may still reference RandomHolder or TextSearch, so I need to search for them before either helper is deleted. A test should pin down the percentage gate by seeding or mocking the random source: a configured 0 never takes the video path, and 100 always does. It should also cover the type check for a lowercase "video" type, a type without "video", and a mixed-case type, so any change in case handling shows up.